The alias-renaming code in InterfaceActionOnSourceDataStoreSetAlias walks a list of cross-references, and it casts every element to AliasedColumnCrossRef each time it reads one. The redundant casts clutter the loop and hide the element type. Once the list is typed, the loop should read the elements directly, and its behaviour must stay the same.

The loop rebuilds an expression string. It copies the text between cross-references, and for each AliasedColumnCrossRef it writes the referenced object back with either the new alias mAlias or the original alias. Which one depends on a case-insensitive match. Three times it reads xRefs.get(iXRef) and casts the result to AliasedColumnCrossRef: once for the next position, once for the xref itself, and once to advance past the expression element. The casts are only needed because xRefs comes back as a raw or loosely typed list. Now that the list is typed with AliasedColumnCrossRef elements, probably through a generic return type on whatever builds xRefs, the casts are dead weight and I can drop them.

The logic does not change. The bounds checks against xRefs.size(), the post-increment on iXRef in the last read, and the substring positions all stay as they are. I still need to confirm where xRefs is declared and what supplies it. If that source's signature is not genuinely typed, removing the casts will not compile. A test that renames an alias in an expression holding several mixed-case references, and checks the output string, would pin down that the behaviour is unchanged.